The binding-inflater function objects, ActivateCardBindingInflater among them, depend on the unclear helper types yb.k_2, xb.b_2 and yb.c_2. That makes them hard to read and ties them to those helpers. They should use the standard Kotlin runtime function-reference, Function1 and null-check types instead, with no change in behaviour.

ActivateCardBindingInflater is a singleton function object of arity 1. Its invoke casts the argument to LayoutInflater, which throws ClassCastException for anything else. It then null-checks the result through yb.c_2.j with the name "p0" and returns FragmentResultActivateCardBinding.inflate. The base class yb.k_2, the interface xb.b_2 and the check helper yb.c_2.j have unclear names. The class comment already calls this a function of arity 1, so the intended types are evidently the Kotlin runtime ones. I will extend FunctionReferenceImpl, implement Function1 and call Intrinsics.checkNotNullParameter with the same "p0" label. The cast, the inflate call and the singleton stay as they are.

The same change applies to the other inflater classes across packages, so every caller of their invoke through the function interface still needs a look. I also need to confirm that the constructor's super call matches a FunctionReferenceImpl constructor. A test should check that invoke with a null argument throws, that a non-LayoutInflater argument throws ClassCastException, and that a valid inflater returns the binding.